Our Robolectric test support cannot reproduce a screen rotation. Tests need to see an activity torn down and rebuilt the way the system does it on a configuration change, with fragments saved and restored from their saved state. They also need a handle on the resulting resumed activity. Without this, bugs in state restoration go unnoticed in tests.

AppTestSupport already holds static helpers for Robolectric tests: seeding an address through LocationFlowViewModel, and finding the next started activity. Nothing there recreates an activity, so a test cannot check that a screen survives rotation with its fragments rebuilt from saved state. I want a small generic helper that takes the current activity and returns the new instance, typed as the caller's class, resumed and ready to assert on.

I call Activity.recreate() rather than building a fresh controller with a bundle by hand. recreate() goes through the real save and restore path, fragments included, which is exactly what rotation exercises. After that I idle the main looper so the relaunch completes. The new instance is not handed back directly, so I ask ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED. I pick the one with the same class that is not the old instance, since the old one could still be tracked. If none is found I throw an AssertionError naming the class, so the test fails loudly instead of getting null. The cast is unchecked but guarded by the class comparison. A test should rotate a screen holding a fragment and assert the returned activity is a different, resumed instance with the fragment's state restored.